The offline playback logger declares every protobuf message builder with a type whose name, `aioj`, tells the reader nothing. In `onPlaybackStarted`, `onStatusCode`, `onVideoStatusChanged` and the other handlers, it is unclear what kind of object these builders are or what their `copyOnWrite()` and `instance` members mean.

The builder locals should be declared with the standard protobuf-lite builder type, as related classes are being updated to do. Someone reading or changing the logging code can then see that these are ordinary message builders. What gets logged must not change.

Each logging handler in this class follows the same pattern. It gets a builder from a message's `DEFAULT_INSTANCE.createBuilder()` or from a record's `toBuilder()`, calls `copyOnWrite()`, casts `builder.instance` to the concrete message type, and writes fields and bits such as `bitField0`. All of those builder locals are declared as `aioj`. The name is unclear and explains nothing about the role of the object. That holds for `builder`, `detailBuilder`, `wrapperBuilder`, `nestedBuilder` and `sizeBuilder` alike.

The problem is readability and consistency, not behaviour. These objects are protobuf-lite message builders, and the type everyone recognises for them is `GeneratedMessageLite.Builder`. Related classes get the same treatment: `StatsMerger` and `ElementsUtils` move from `aioj` to `GeneratedMessageLite.Builder`, and `ElementsUtils` also swaps its other unclear builder and extension names for `GeneratedMessageLite.ExtendableBuilder` and `GeneratedMessageLite.GeneratedExtension`. This file should match, so the same concept is spelled the same way everywhere.

I will import `com.google.protobuf.GeneratedMessageLite` and write the nested type as `GeneratedMessageLite.Builder`, the form `StatsMerger` and `ElementsUtils` use. `MediaGenerationManager` instead imports the nested `Builder` directly. Here the short name `Builder` would say less, because the qualified form makes clear at each use which builder is meant. I will keep the declarations raw rather than add type parameters. Generics would spread into the existing casts on `builder.instance` and into whatever these builders are later passed to. That is a larger rewrite than a type rename, and the explicit casts already pin down the concrete message type at each use.

I also need to check that the members this code relies on resolve through the new declared type. The code calls `copyOnWrite()` and reads `instance` directly, so those must be reachable from this class through `GeneratedMessageLite.Builder`. The same goes for the builders passed on, for example when a nested `Size3D` is built into `NestedRecord3` and then into `CompositeRecord2`, or when an `ExtendedVideoDetails` wraps a `WrappedDetail`. Whatever methods receive or return these builders must accept the new declared type. The `createBuilder()` and `toBuilder()` return types on the message classes must also be assignable to it. If any of these points does not hold, the class will not compile.

No edge cases in the logic change, because only declarations change. The existing behaviours stay as they are. The seen-number check in the error path still marks a number before building. `onStatusCode` stays gated behind the flag check, and the KiB computation in the storage path still divides by 1024. I should resist tidying those up in the same pass so the rename stays easy to review. Every remaining `aioj` in the file has to go, including any in parts of the class I am not touching otherwise, so the file ends up consistent.

For tests, a compile of the class is the main check. Beyond that, I want a test that drives a few handlers, such as `onPlaybackStarted`, `onVideoStatusChanged` and `onStatusCode` with the flag on, and asserts on the messages handed to the logger. The field values and presence bits, for example `kind` 1 and `priority` 1 with bit 2 on `CompositeRecord2`, and width 3 on `Size3D`, should be identical to what the handlers produce today. That confirms the rename altered no output.